Track replay on the Google map can speed up or jump when play is triggered again while a replay is already running, for example by resuming or restarting. Only one replay loop should ever be active, so that playback keeps a steady pace and a correct position.

Today there are two places that start the replay loop. When a polyline overlay already exists and mTrackPosIndex is inside the point list, the code sets mIsPlayingTrack and posts mDrawTrack to mHandler. On a fresh start it resets mTrackPosIndex to 0 and posts mDrawTrack as well. Each step of mDrawTrack reposts itself. If a run is still pending on the handler when either path fires, a second copy gets queued. The two chains then both advance the shared index, which doubles the speed, and a restart at 0 can be overtaken by the old chain.

The smallest fix is to remove any queued mDrawTrack from mHandler right before each post. That leaves a single chain no matter how often play is pressed. Adding a guard on mIsPlayingTrack would not be enough, because the restart path has to reset the index even while a replay is running. A test should call play twice, or play and then restart, and check that the index moves one step per tick.